When the app is updated and the lock screen is enabled, the lock screen service does not come back on Android 8.0 and newer. After an update the app is in the background, and the system refuses a plain service start there, so the lock screen silently stays off until the user opens the app. The lock screen should resume by itself after an update on all supported versions.

AppUpdatedReceiver reads KEY_ENABLE_LOCK_SCREEN and, when it is true, calls context.startService for LockScreenService. From Android 8.0 a background app may not start a service this way. The call throws IllegalStateException. The surrounding catch only prints the exception, so the failure is swallowed and the service never starts. Adding more error handling would not help, because the start itself is what fails. On 8.0 and newer the receiver has to call startForegroundService, gated on Build.VERSION.SDK_INT >= O, and keep startService for older releases where startForegroundService does not exist. The service then probably has to enter the foreground promptly after such a start, and I still need to check that LockScreenService does that on every start path.

In the existing receiver test I keep the current assertion that enabling the preference and broadcasting MY_PACKAGE_REPLACED records a started LockScreenService. Then I add a case that mimics the background restriction. I call onReceive directly with a ContextWrapper whose startService throws the same IllegalStateException. The test then asserts that LockScreenService is still recorded as started, which can only happen if the receiver went through the foreground start and not through the plain one.